The statistics and record screens pass dates around as an unclear date type, `l_2`, whose methods `w()` and `x(...)` give no hint of what they do. They should use the Joda-Time `LocalDate` with readable calls instead. Callbacks must behave exactly as today, and in particular the "yyyy-MM" key that stored records are matched against must come out the same.

Right now the month-calendar listener in StatisticsFragment takes an `l_2` date. It builds `mCurrentDate` from `localDate.x("yyyy-MM")` and gets the last-day number from `z.a(localDate.w())`. RecordFragment's `onDayClick` also uses `w()` and `x("yyyy-MM-dd")`. These names hide intent. From how they are used, `w()` probably returns a `java.util.Date` and `x` probably formats with a pattern. That maps directly to Joda's `toDate()` and `toString(pattern)`. I'm switching the import to `org.joda.time.LocalDate` and swapping the calls one for one. I'm not adding a wrapper or converting at the boundary, because that would leave the unclear type in place.

The risk is the comment's warning: "yyyy-MM" is the key saved records are matched on. I need to confirm that `toString("yyyy-MM")` produces the same zero-padded output as before, so existing data still loads. The same goes for "yyyy-MM-dd" in `findDay`. The listener interface `e.m.g.a_2` and the calendar library must also hand over the Joda type now, and that probably needs a change elsewhere too. A test should check that a March date gives "2024-03", and that the header range such as "3.1-3.31" still comes from `toDate()`.